PlaybackStarter2 and LoadVideoActionHandler depend on the full PlayerManager, even though they only need it to start playback. This coupling makes them harder to test and reuse. They should depend only on the player-starting responsibility, while their behavior stays the same.

Today PlaybackStarter2 stores a public final PlayerManager in a field named playbackState, and it receives that object through its constructor. LoadVideoActionHandler holds a PlayerManager as its controller. Both probably use only a small start-playback slice of that class. I am narrowing both field types and constructor parameters to PlayerStartCoordinator. I keep the field names (playbackState, controller) so callers and the rest of each class need no churn. I change the type rather than wrapping or adapting, because the name mismatch on playbackState is the only oddity, and renaming it would widen the change.

Other files also need work. PlayerStartCoordinator has to exist with the methods these classes call. Every construction site, including DI wiring and factories, has to pass something of that type, probably the existing PlayerManager if it implements it. The null-check comment in LoadVideoActionHandler still applies. Tests should construct both classes with a fake coordinator and confirm that starting a video reaches it as it did before.